On the retrieve-password screen, leaving the app briefly while the verification-code countdown is running breaks it. On return the countdown no longer ticks, and the "get verification code" button can stay stuck instead of showing the remaining time or becoming tappable again. The countdown should carry on from the real remaining time after a pause, or reset the button if the time has run out.

The method that runs when the screen is paused (probably onPause) calls viewModel.stopCountDown() and saves System.currentTimeMillis() + mCurrentRestTime under "ixrelio_verifi_code_time" in MMKV. Nothing restarts the countdown afterwards. The only restart is in the view setup, which reads getVerificationCodeCountDown(), and that runs only when the view is rebuilt. On a plain pause and resume nothing reads the saved end time back, so the timer stays stopped.

I'll keep a mCountDownPaused flag. It is set when the countdown is saved and cleared in view setup, so a fresh view is not started twice. In onResume, if the flag is set, I clear it, reload mCurrentRestTime from the stored end time and call viewModel.startCountDown with it, keeping tvGetvCode disabled. If the remaining time is 0 or less, the time ran out while paused: I enable tvGetvCode and set R.string.get_verification_code, so the button doesn't stay stuck. Tests should cover three cases. A pause and resume with time left restarts from the stored end time, not from the old value. A pause lasting past expiry leaves the button enabled with the default text. The first onResume after view creation starts nothing extra.